The coroutine body classes (billing dispatch, purchase queries, acknowledgements, media loaders) implement an interface from a local `functions` package instead of the standard Kotlin two-argument function interface. Coroutine builders and the Kotlin runtime expect the standard type. They should use it so these bodies can be launched and invoked consistently.

Right now `DispatchBillingResultCoroutine` extends `SuspendLambda` but implements `functions.SuspendFunction2`. Its siblings do the same, for example `QueryPurchasesCoroutine`, `ConsumePurchaseCoroutine`, `DurationLoader` and `FileNameLoader`. A Kotlin suspend lambda taking a `CoroutineScope` plus a continuation is, on the JVM, a `kotlin.jvm.functions.Function2`. Code that launches or invokes these bodies probably expects that standard type, so the local interface is a mismatch. I'm switching every one of them to `kotlin.jvm.functions.Function2` instead of keeping a parallel interface or adding an adapter. That way the existing `invoke(Object, Object)` shape lines up directly.

Further files change too. I still need to check whether anything else references `functions.SuspendFunction2`, such as the launch helpers in `CoroutineBuilders`, and whether that interface can be dropped. Because `Function2` is raw here, the invoke signatures should still compile. A test should confirm that launching a billing coroutine through the builders still runs its body.